When submitting an appointment order or an add-time ("加钟") order fails, the activity ignores the error and the user gets no feedback. Failures on both paths should be handled and surfaced. Choosing a travel mode must still store the choice and recompute the order price.

Right now the two order-submission observers in UserAppointmentOrderActivity pass an empty lambda as the error callback. Any failure from the submit request, or from the clock (加钟) order request, is silently dropped. The success branches already wrap their work in try/catch, so the only gap is the error side. I'm passing the existing handler objects, PayResultHandler12 and PayResultHandler14, as the second argument instead. Their numbered names are unclear to me, and I still need to confirm what each one does on failure and that each matches its own flow rather than being swapped. I'm not adding another inline lambda per call site.

In the same pass, the travel-mode dialog callback moves from a trailing lambda to TravelModeListener(this). That listener must still set selectTravelMode and call getOrderPrice, so I need to check that both are reachable from outside the activity, probably meaning neither can be private. The distanceModel access stays inside the existing try/catch, so tapping before it loads still does nothing. A test should pin down three things: a failed submit and a failed clock order each reach their handler, and picking a travel mode updates selectTravelMode and triggers a price refresh.